When a voucher transaction is cancelled, a failing producer can still stop the voucher from being removed locally, even though it has already been voided on the remote side. The sales transaction then keeps a voucher that no longer exists remotely. Cancellation should always remove it locally and recalculate totals.

In VoucherManager's cancellation path, I call producerManager.checkForProducers against the transaction that still holds the voucher, with every Producer.TriggerTime entry, state CREATED and the cancelled voucherTransactionId. Right now continueOnFailure is false, so one failing producer probably ends the check with a failure. The getOrElse then returns Result.failure, and the voucher is never removed from voucherTransactions. But by this point the voucher is already voided remotely, so a local failure leaves the local state out of step with the remote one. Passing continueOnFailure = true lets the check run to the end. The copy then takes voucherTransactions from the input minus the cancelled one and recalculates totals.

I keep the getOrElse, because checkForProducers can probably still fail for reasons that have nothing to do with a single producer. I still need to check that continueOnFailure = true really lets individual producer failures through rather than surfacing them as an overall failure. I also update the comment to say why. A test should run a producer that fails during cancellation and check that the voucher is gone from voucherTransactions and that totals are recalculated.